The Api helper's URL builders and parsers are being renamed so their names match the server endpoints, for example activity timeline read and add activity event. The channel list screen still calls the old names and has to be brought in line so the project builds.

ChannelListFragment loads the channel timeline through Api.getChannelTimelineUrl and parses the reply with Api.parseTimeline. It posts messages through Api.getSendChannelMessageUrl. In the renamed Api these become getActivityTimelineReadUrl, parseTimeLine (note the capital L) and getAddActivityEventUrl. The same sweep touches ChannelGridFragment, FeatureApiImpl, EventThemeApiImpl, the member screens, MyOrderApiImpl and the two member adapters. So this is a name-for-name swap. I keep the argument order (activityId, pageIndex, pageSize) and the request methods exactly as they are.

I could leave deprecated aliases in Api instead of touching each caller. But then the old and new names would live side by side, and the point is one consistent vocabulary. I still need to check that the new builders return the same URLs and that parseTimeLine behaves like parseTimeline. A test should confirm the timeline GET and the message POST still hit the same URLs and that a timeline response parses into the same XmlTimeLineModel.